The card list view holders look up their child views through `R.ViewIds.*` instead of the standard generated `R.id.*` constants. Other holders and screens in the project do the same, and one even uses `AppIds.ViewIds`. This is non-standard and keeps these classes from building against the normal Android resource class. Every view lookup in the card text-and-image holder should resolve through the standard resource ids for the front image, blob, titles, containers and delivery label. Behaviour should stay the same.

In its constructor, `CardTextAndImageHolder` binds its views with `itemView.findViewById(R.ViewIds.…)`. These are the front image, the top-right blob and its container, the title and subtitle, the content and placeholder containers, and the in-delivery label. It sets the Roboto typefaces on each text view right after binding it. The layout ids are ordinary Android ids, so the generated constants live under `R.id`. `R.ViewIds` is an unclear, non-standard nesting, and the Android build tooling does not produce it. The fix is to point every lookup at `R.id` with the same id names.

I keep the same names because the layout XML should already declare `card_front`, `card_title`, `content_container` and the others. If any name is declared in no resource file, compilation fails, which is better than a null view at runtime. I could add a bridging alias class, but that would keep the odd indirection around. The casts and typeface setup stay exactly as they are. This is a project-wide rename, so the sibling holders also move to `R.id`: the linked card, image button, balance, in-delivery and premium banner holders, plus `PremiumInfoActivity`'s fragment and menu ids. `SpaceSeparatorHolder` needs the fully qualified `ru.mw.R.id`, and `CardInDeliveryHolder` also gets its `@StringRes` annotation import fixed.

No logic changes. A simple instrumentation or Robolectric test that inflates the card layout and builds the holder should pin this down. It needs to check that the typeface calls on title, subtitle and delivery label don't throw, because they depend on those views being found.